The payment screen no longer builds against the reworked third-party payment layer. Its success-result casts still give two type arguments, but the success case now appears to carry only its data type. The screen should compile again and still report a payment's type and price, and show the contract-pay label when the agreement is signed.

Today PayActivity checks each callback result with instanceof and casts the success case to CallResult.Success with two type arguments: TppPayResult or TppPaymentAgreementSignStatus, plus Unit. From the breakage, the success case is probably now generic only in its data, since the Unit error payload only matters on the error side. So these two-argument casts no longer compile. I will cast to CallResult.Success with only the data type. I could use a raw cast instead, but then getData() would return an untyped value. That would need another cast before calling getType() and getPrice(). The single-argument cast keeps those calls typed.

The error branch already casts to a raw CallResult.Error and reads getErrCode(), and I am not changing it. TppServiceFactory.getInstance() stays a static call from Java through @JvmStatic, so that call site is fine. Other Java callers of CallResult.Success probably need the same fix. A test should check two things. A successful pay should reach notifyPaySuccess with the result's type and price. A SIGNED status should set isContractSigned and the contract button text.